Saving or loading the account file can leave its stream open. If writing the encoded account data or reading a line throws, the close call is skipped and the file handle leaks. Also, after the account is replaced from a string, a cached account id from the previous account can still be returned. Streams should always close, and a fresh save should never serve a stale id.

Both save paths wrap `context.openFileOutput("account.txt", ...)` in an `OutputStreamWriter`, write the output of `AccountFileCodec.encode`, and then close the writer. Because close only runs after a successful write, an `IOException` during the write skips it, and the outer catch only logs the failure. The load path has the same shape: it reads lines from `bufferedReader` into a `StringBuilder` and closes `inputStream` afterward, so a read failure leaves the stream open. I'll put each write and the read loop in try/finally, with the close in the finally block. Try-with-resources would also work, but a plain finally keeps the existing catch blocks and control flow exactly as they are. If close itself throws, that `IOException` still lands in the existing handlers, which is acceptable. On the read side I close `inputStream` because that is what the code already closes.

Separately, the save that takes a string account sets `accountJson` from the new data but leaves `cachedAccountId` alone. A later lookup could therefore return the old account's id. I'll reset `cachedAccountId` to null there so it gets recomputed. The other save, which takes a `JSONObject`, probably needs the same look. Tests should cover two things: a write failure still closes the stream, and saving a different account changes the returned id.